Reopening a chat sometimes shows message bubbles with no text, most likely after the phone has collected garbage. Messages read back from the local database should always show their text, so a chat looks the same however it is loaded.

MessageChatListTable's query builds its list through the greenDAO MessageChatListBeanDao, sorted descending by Ctime and capped by limit. The display text, spannableText, is probably a transient field that is never stored. While the session still holds a bean, the text set at runtime survives. Once that bean has been released, probably after garbage collection, greenDAO builds a new bean from the database row, and spannableText comes back null. The bubble then renders empty. I could store the text, but a clickable spannable does not persist well. Rebuilding it after each query is simpler. For every bean whose spannableText is null and whose content is not empty, I call Go.libsDispatcher().buildClickableText with DobyApp.app(), a null second argument and the content.

I only fill in null text, so beans still in the session keep the text they already have. Empty content stays untouched. This work belongs inside the existing try, after the list has been built. MessageChatListActivityTest should reopen the chat while another thread keeps calling System.gc(), then assert that "加油", "谢谢你的礼物" and "今晚见" are visible.